PromptDialog decides whether to show a warning, error or information icon by comparing the caller's message type against bare numbers 1 and 2. That hides what those values mean and can drift from the constants callers pass. The icon choice should follow the project's own message-type definitions.

Right now PromptDialog maps its int type parameter to a JOptionPane message type by checking type == 1 for a warning and type == 2 for an error. Anything else becomes INFORMATION_MESSAGE. Callers presumably pass the message-type constants defined on IO, so the literals only work while those constants happen to equal 1 and 2. Readers also cannot tell what the numbers stand for. I'll compare against IO.WARNING_MESSAGE and IO.ERROR_MESSAGE instead and keep the same ternary shape and the information fallback.

I'm not swapping in JOptionPane's own constants as the input, because the parameter speaks IO's vocabulary, not Swing's. The showOptionDialog call and the CLOSED_OPTION fallback to defaultOption stay as they are. I still need to confirm that IO defines both constants and that nothing in the project passes raw 1 or 2. A test should check that each IO type yields the matching JOptionPane icon and that unknown values still give the information icon.